Signing in with a custom OIDC provider, the kind we actually ship, has no end-to-end coverage. The welcome's sign-in should open the provider's sign-in page, located through the issuer's discovery document, inside the app's web view. When the page redirects back to the configured redirect URI with an id token, the shopper should be signed in, finish their name details, and see themselves on the account tab. If the issuer serves no discovery document, the shopper should land back on the welcome, still signed out. Both paths need tests so regressions are caught.

The existing journey test in SsoJobsTest signs a shopper in through the configured OIDC provider and checks the account tab for "Ada Lovelace". It does not exercise the custom OIDC setup, which is configured through `oidc_client_id`, `oidc_redirect_uri` and `oidc_issuer_url`. In that setup the app finds the authorize endpoint from the issuer's discovery document and shows the provider's page in its own web view. I want two journeys that go through that path, and the production wiring and the fake server probably need work alongside them. The server has to serve a discovery document under `/oidc`, an authorize endpoint that redirects to the redirect URI with an id token, and nothing useful under `/no-issuer`. I still need to check how much of that already exists.

The first test sets the three config values and taps "Wallet anonymous signin". It finds the web view and asserts that its last loaded URL starts with the server's `/oidc/authorize`, with `client_id=shop-app` and `redirect_uri=shopapp://oidc` in that order. That prefix check pins two things: discovery was actually used, and the client id and redirect URI were carried over from config. The test then follows the provider's redirect and waits for "First name *". It fills in Grace Hopper, completes sign-up, and checks the account tab.

The hard part is that Robolectric's WebView loads nothing; its shadow only records `lastLoadedUrl`. I could push an id token into the app through some side door, but that would skip the very thing under test. Instead I do the browser's job in the test. I open the last loaded URL against the fake server with redirects turned off and read the `Location` header. Then I hand that URL to the web view client's `shouldOverrideUrlLoading` as a main-frame redirect request. If the client declines it, I fall back to `loadUrl`. This matches what a real WebView does with a redirect: it offers the redirect to the client before following it. So the app's client sees the same call it would see on a device. After that I let the app run a couple of times with `runTheApp(2)` so the sign-in settles.

Finding the web view also needs care. It probably sits inside a Compose `AndroidView`, so I walk the activity's decor view recursively and keep any `WebView` I find. If none is there, I fail with "No sign-in page shows". That message is more helpful than a null-pointer failure when the page never opens.

The second test points the issuer at `/no-issuer`. Discovery fails, so no page should open and the welcome should come back. I wait for "Identity welcome" and then check that Firebase's current user is either absent or anonymous, using `isAnonymous != false`. Either state counts as signed out from the shopper's point of view. I avoid requiring exactly null, because the welcome may keep an anonymous session.

The tests should pin down several things. The authorize URL must come from discovery and carry the configured client id and redirect URI. The redirect must be handled by the web view client rather than shown as a page. The id token in it must lead to the name-completion step and then to the named account. A missing discovery document must end on the welcome without a real sign-in, rather than hanging or crashing.